Some casts in the code are redundant. One is the View cast on the inflated comment row in CommentListAdapter, another is the CommentItem cast on elements read from the list, and another is the Bitmap cast in EditPersonInfoActivity. They add noise and trigger IDE/lint warnings. They should be cleaned up without changing behavior, so the adapter and photo code read more clearly.

In getView, the adapter casts the result of inflater.inflate to View, but inflate already returns View, so the cast does nothing. It also casts arraylist.get(position) to CommentItem. That cast is only redundant if arraylist is declared with CommentItem as its element type, which I expect is the case but still need to confirm at the field declaration. If the list were raw, removing the cast would break compilation. In EditPersonInfoActivity, data.getParcelableExtra("data") is a generic method whose return type is inferred from the assignment, so the Bitmap cast there is unneeded as well.

I'm only dropping the casts. I'm not touching the placeholder-row logic around waitTag or the inflate arguments, so runtime behavior is identical. There's no new behavior to test. The check is simply that the project still compiles and that comment rows and cropped photos display as before.